On the level select screen, the medal icons drawn for a page are not limited to that page's own levels. A medal earned on a later page also gets an icon on the current page. Each page should show icons only for medals of the levels it actually lists.

In LevelSelectView, the icon rebuild visits a fixed 100 slots in both modes. It maps each slot through toLevelNumber(currentPage, i) and adds an icon for any medal from 1 to 5. When a page holds fewer than 100 items, the slots past the end of the page fall on levels of the next page, so their medals produce stray entries in iconIds. I'll bound the loop by itemsPerPage. Guessing a different constant would break as soon as the page size changes. I'll also update the comment that claims all 100 slots are visited.

The existing test in LevelSelectTest already stores a medal on level 3 and opens the chooser at page 0, level 3. I'll add a second medal at level 60, which lies on the second page of 50, and read iconIds by reflection. The list should hold exactly one entry, the level 3 medal.